Extension-bearing fields are typed inconsistently across presenters. The same kind of field is declared as ExtensionHolder in one presenter, EngagementPanelRenderer or Renderer in others, and ClickCommand elsewhere. Each falls back on its own default instance when null. These should share one extension-container type so the code is consistent and easier to follow.

In the music card presenter, `card.menu` is an `ExtensionHolder`. When it is null, the code substitutes `ExtensionHolder.defaultInstance` before asking `UiHelpers3.getExtensionOptional` for `ExtensionDeclarations.actionExtension`. If the result is present, the menu action goes last in the primary row. The sibling presenters (visual header, two-row item, IpcClient, ItemRenderer3) follow the same null-to-default pattern, with ItemRenderer3 also using `ExtensionHolder.defaultInstance`. All of them are moving to a single `ExtensionContainer` with `DEFAULT_INSTANCE`, so this spot needs the same retyping.

I keep the null-to-default fallback rather than passing null or adding a separate null check. The default yields an empty Optional instead of throwing, so the menu button is simply not added. The field declaration on the card type probably has to change to `ExtensionContainer` too, and that still needs a look. A test should check that a null menu adds no menu button, and that a menu carrying the action extension adds it last in the primary row.